Opening news details from the list misbehaves in three ways. Items with link_type 32768 always start playback from zero, because the list's play progress is dropped even though that screen records a play position. Items with link_type 16384 open the H5 detail screen inside the intent builder, and probably a second time when the caller starts the intent it gets back. A link_type 8 item with no url can crash instead of only being logged. Each case should behave like the other link types.

In the launch path, only linkType 64 passes playProcess into buildNewsDetailIntent. Every other type, 32768 included, goes through createNewsDetailIntent, which passes 0. The 32768 branch of the builder does write play_process, so these items always get 0 and resume from the start. I'll add 32768 to the condition that forwards playProcess. I won't change createNewsDetailIntent itself, because other types should keep getting 0. The 16384 branch of buildNewsDetailIntent builds the NewsDetailH5Activity intent, calls context.startActivity, and then returns the same intent. The builder should only build. Returning an intent that has already been started probably makes the caller launch the screen a second time, so I'll drop the startActivity call and leave the launch to the caller. The extras stay on the intent, the bundle stays null for this branch, and the empty-url log stays.

The link_type 8 check calls flowNewsinfo.url.length(), which throws if url is null. TextUtils.isEmpty covers both null and empty, so the logging branch handles both. I still need to confirm TextUtils is imported in this file. In the rules test, the 16384 case currently asserts that an activity was started. It should still check that the returned intent targets NewsDetailH5Activity, and it should now assert that getNextStartedActivity is null. A test for 32768 that checks the forwarded play_process value would also be worth adding.